The add-playlist form's fields are plain text boxes sharing a few states. On a television remote this falls short: pressing OK on a field should open a keyboard sheet whose DONE copies the typed text back into the field. The device folder type should be picked through the system folder picker, and an unnamed folder should still be labelled after the last part of its path. Tests need to follow this flow.

Today the screen keeps four remembered strings, nameState, serverState, usernameState and passwordState, and reuses them across types. For a device folder it shows "Folder Path" and "Folder Name" on serverState and nameState and calls addDeviceFolder directly. I am moving the form to one remembered string per field, keyed in the same order as SyncFieldsLambda (host, username, password, m3uName, m3uUrl, jfHost, jfUsername, jfPassword, devicePath, deviceLabel), so switching types no longer carries text from one type to another. I am also adding state for the keyboard sheet: which key it edits, its text, and whether it shows. The device folder type goes through the document-tree picker, which writes the URI into the devicePath field, and a PendingActionRunner adds the folder and then clears the fields.

Because the path now comes from the picker, the test in this file that types "/storage/emulated/0/Movies " into "Folder Path" no longer describes the screen. I am removing it and pointing the class comment to DeviceFoldersTest. That test probably needs to check that a folder added with no name is labelled after the last part of its path ("Media"). FirstStartTest should type the M3U name key by key on the sheet, press DONE, wait until the field's value is "home", and finally check that the M3U playlist is stored under that name.